The attachment job tests open a mail straight into the body screen without first loading the inbox list, so the stored mail data a real user would already have is missing. Because of that, the attachment area's "save all" action is never exercised: nobody checks that it hands every file of a mail to DownloadManager. It also reads the stored attachments on whatever dispatcher calls it. Separately, nothing checks that an expired big file's keeping term is shown in the attachment list. I want these paths covered as a user actually reaches them, with the save-all read kept off the caller's thread.

Today the `open` helper builds a `BodyViewModel` and `NavigationActions`, then calls `updateMailList` with a single `MailID` and waits for the body to load. It never loads the inbox list first. In the app, a mail is opened from a list that a pull-to-refresh has already filled, and that list probably stores the mails locally. `MailRepository.downloadAllAttachments` depends on that stored state: it iterates `mailLocalDataSource.getAttachments(mailSN)`. Without the list load, that local read probably finds nothing, so a save-all test would download nothing. The repository also calls that local read directly on whatever dispatcher invokes it.

So I make the helper behave like a user. It calls `refreshMailList()` on the activity's `MainViewModel`, then waits until `body.mailRepository.getMailData(mail.mailSN, 0, false)` returns non-null before it opens the body. `getMailData` is a suspend function and `waitFor` takes a plain condition, so I wrap the call in `runBlocking`, which needs the coroutines import. I could have seeded the local data source directly, but then the test would pass even if the real list load stopped storing mails. `CalendarInviteJobTest` has the same style of `open` helper, so I give it the same preamble to keep the two consistent. In the repository, I wrap the `getAttachments` call in `withContext(Dispatchers.IO)` so save-all no longer does that local read on the caller's thread. The per-file big-file check and the downloads after it stay as they are.

The download test then delivers two attachments, `report.txt` and `data.csv`. Using `.single()` would now fail, so I pick the file by name with `first { it.fileName == "report.txt" }`, which also makes the old file-name assertion redundant. Its existing single-file checks stay: the DownloadManager request, the validity-check request to the server, and the fetched bytes. After them I call `body.downloadAllAttachments()` and wait until DownloadManager holds 3 entries, the first download plus one for each file. The assertion drops the first entry and compares the destination last path segments of the rest, as a set, to `report.txt` and `data.csv`. Comparing as a set keeps the test independent of the order in which save-all walks the files.

In the big-file test I add one assertion that pins the expiration display. The `expirationDate` of `old.zip` in `attachmentFiles` must equal `old.expires / 1000`. The fixture keeps the term in milliseconds, and the list shows Unix seconds, so this catches a unit slip in either direction.

The edge cases I care about are timing ones. The inbox wait must come before `updateMailList`, or the body may load before the stored data exists. The save-all wait counts total downloads, so it relies on the single download having been enqueued first, which the earlier wait on a non-empty download list already guarantees.